On the activity detail screen, if the user leaves it (for example switches apps or gets an interruption) before the activity summary has finished loading, the load is cancelled and never retried after they return. The screen then stays without its summary, and the instructions menu never becomes available. It should recover on return without reloading when the summary already arrived. Separately, when the screen that answers request code 9 comes back with no result data, for example after a cancel, the screen crashes. It should simply ignore that result.

Right now `onCreate` attaches the view, tracks the screen event, and subscribes once to `interactor.activityRepository.load(...)`, mapped through `ActivityFetcher` and delivered on the main thread to `ActivityDetailLoadAction`. That subscription goes into `presenter.subscriptions`, and `onPause` clears that composite. The comment there says outright that the load is not restarted on resume. So any pause before the summary emits silently drops it. `interactor.activity` is never cached, and the instructions menu is never enabled, even though `onOptionsItemSelected` relies on that field.

I'll pull the load into its own method and remember two things: the subscription, and whether a result is still outstanding. The pending flag is set when the load starts and cleared in a success hook, which runs on the main thread just before `ActivityDetailLoadAction`. `onResume` restarts the load only when it is still pending and the stored subscription is already unsubscribed. That second check matters on the first resume after `onCreate`, when the original load is still live and must not be duplicated. I could start the load in `onResume` every time, but that would refetch and rerun the load action on every return. I could also stop clearing subscriptions in `onPause`, but then results would reach a paused screen.

There are edge cases. After a successful emission the flag is false, so later resumes do nothing. If the load fails, the flag stays set and the subscription is probably unsubscribed by its terminal event. That means the next resume would probably retry, which seems reasonable, but I still want to check it. The success hook implies the repository returns a Single, which I should confirm. Re-adding to the cleared composite should still work, since `clear` leaves it reusable.

In `onActivityResult` for request code 9, `data.getStringExtra` runs on a possibly null intent. I'll return early when `data` is null, and like every other code-9 path it won't fall through to super. The `onPause` comment needs updating to match.

Tests should cover these cases. Pausing before emission and then resuming resubscribes and eventually enables the menu. Pausing after emission does not reload. The first resume does not start a second load. A code-9 result with null data neither crashes nor reaches super.